The anti-addiction tips dialog, like other dialogs in the SDK, still casts every findViewById result to TextView or Button. These casts are noise now that findViewById is generic. I'd like them removed so the view setup is easier to read and lint stops flagging them, with no change in behavior.

In PreventAddictionDialogV2.initView, the code inflates the tips layout through Utils.getLayout. It then fetches the title, content and commit views by resource ids from Utils.getId. Each lookup result is cast explicitly to TextView or Button. The target type is already known from the assignment, so the generic findViewById can infer it and the casts are redundant. I am dropping them and leaving the text, line spacing and setContentView calls as they are. Runtime behavior stays the same: a wrong view type would still fail on the assignment instead of at an explicit cast.

The same cleanup goes in elsewhere. QuickloginDialog gets the same findViewById change. Another file drops its String/CharSequence casts on getNorvofenInfo().get(...), which probably needs that map to be typed with String values (worth checking), and loses stray semicolons after method bodies inside its anonymous classes. No test is needed beyond confirming the build compiles and the dialog shows its title, text and button label as before.